The widget host test pulls the widget's rendered bitmap out of the placed widget view itself, copying logic the test helper already has. It should reuse the shared way of getting a widget's bitmap, so the tests stay consistent and one layout change doesn't need edits in several places.

Right now placeWidget in WidgetHost creates a widget through the shadow AppWidgetManager and then looks up ImageView01 in the view returned by getViewFor. It casts that view's drawable to BitmapDrawable to get the Bitmap it writes to target/widget.png. The Widgets helper already has bitmap(id), which does the same lookup and cast. I'm moving that lookup into a small image(id) helper so the scale-type tests can use it too. Having the same code in two places means that if the image view's id or the drawable type changes, the two copies can drift apart.

So I'll replace the two lines with Widgets.bitmap(widgetId) and remove the ImageView and BitmapDrawable imports. I need to keep the Bitmap import, because compress and CompressFormat still use it. The PNG output stays the same, so no new assertion is needed here. It's enough that placeWidget still writes the file.